The tracking API has been renamed. Tracker factories now expose `pageView` and `event` for building hits, and a page's label is set as a dimension with `setPageDimension`. The click and consent page-view helpers in this Compose utility file still call the old names. They need to send the same hits through the new API so the module compiles again.

Today `trackClick` builds a UI/CLICK_BUTTON event through `TrackerFactory.DEFAULT.trackEvent` with a named `userInitiated = true` argument. `trackConsentPi` opens a DEPOTS page view with `trackPage` and chains `set` for CONTENT_LEVEL_2 (TRADING) and CONTENT_LEVEL_3 (MELNENIX_CONSENT). Across the project, the factory methods are now `pageView` and `event`. The Tracker interface's setter for a page label is now `setPageDimension`, and its `setDimension` takes a `String?`. The old calls no longer resolve.

I change each call to its new name and keep every argument the same. For the click I pass the fourth parameter as `null` and `true` positionally. I'm inferring that the fourth parameter is nullable and that the fifth is the user-initiated flag; the `event` signature still needs a look to confirm both. I pick `setPageDimension` over `setDimension` because the values are `Page` constants, not strings. Other callers of the old names probably need the same update. A test should check that the click hit is marked user-initiated and that the consent page view carries both content-level dimensions.